The loading spinner in the well-chosen feed's video playback can spin forever. It starts even when there is no video view, the URL is empty, or the cache proxy is unavailable. It also stays on after a playback error. It should only show while a video is actually loading.

Right now `playVideo` makes the SVGA `loadingView` visible and starts its animation before anything else. That happens ahead of the null check on `videoView`, the `TextUtils.isEmpty(url)` check, and the early return when `MyVideoManager.getProxy(context)` is null. The only place that hides it is the prepared listener. So any early exit leaves the spinner running with nothing behind it. The error listener only calls `stopPlayback()` and returns true, so a failed stream also leaves the spinner stuck.

I'll move the show and start calls to just after the proxy check, so the spinner appears only when playback is really attempted. In the error listener I'll also set the view to GONE and call `stopAnimation(true)`, which is probably what the prepared path does too. Hiding the spinner at each early return would also work, but it scatters the cleanup. Starting it later is simpler. A test should pin down three things: an empty URL, and a null proxy, leave the spinner hidden; an error callback hides it and stops the animation.